The organization member screen no longer fits the app's current UI kit and settings. The dialog it uses to edit a member's external job title belongs to the old kit. The member list is also set up from the signed-in account, when what matters is whether the user administers the current organization. I want the screen to build again, to show member management only to organization admins, and to keep the job-title dialog working as before: same title, same hint, same prefill and the 12-character limit.

OrganizeMemberFragment builds its MainMemberAdapter from AppConfig.getAccount(), the signed-in account string. It edits a member's duty ("修改对外岗位") through EditTextDialog, using setDialogTitle, setEditHint and setEditText. The organization screens are being moved onto the current UI kit, where the text-input dialog is InputDialog and its setters are setTitleText, setHintText and setInputText. The old import probably no longer resolves. The adapter needs to know whether this user may manage members, and that is an admin question, not an account one. AppConfig now answers it through isAdmin(), which reads the flag that setOrganizationAdmin stores and defaults to false. I still need to confirm that MainMemberAdapter's constructor takes that flag.

I could pass the account and have the adapter compare it against an admin list. But the admin state is already stored in AppConfig, so reading that one flag is simpler and avoids working it out twice. For the dialog I am only swapping the type and renaming the three setters. setMaxLength(12, false), setInputType(TYPE_CLASS_TEXT) and the cancel negative button stay as they are, provided InputDialog keeps those signatures, which I need to check. The prefill rule stays too: a duty of "未设置" opens as an empty field, and anything else opens as the current duty. The guard that returns early while editDutyDialog is already showing is unchanged.

One edge case: isAdmin() is false until setOrganizationAdmin has run, so a user who opens this screen before that flag is written sees no admin controls. I should check where the flag gets set. Tests should pin down three things. Admin-only actions appear exactly when isAdmin() is true. The duty dialog opens empty for "未设置" and prefilled otherwise. Input is capped at 12 characters.